The key-value preference store has moved to a new package, and its singleton accessor is being replaced by an accessor for the normal key-value store. The HTTP module still imports from the old location and calls the old accessor, so it no longer compiles. The diagnostics-API debug toggle needs to keep reading and writing the same persisted flag.

HttpModule imports PreferenceStore from the `prefs` package. Its two `isDiagnosticsApi` overloads read and write the `DEBUG_IS_DIAGNOSTICS` boolean through `PreferenceStore.getInstance()`, and the read defaults to false. Since the store now lives under `app.kv`, with `getNormalKv()` as the accessor for the normal store, I need to update the import and both call sites. The method signatures and the default value stay as they are, so callers of `isDiagnosticsApi` see no change.

I'll point both calls at the normal store and not at any other store the new class may offer. The old singleton was presumably the plain, non-specialised store, so existing persisted values should still be found there. Whether `getNormalKv()` really reads the same backing data as `getInstance()` still needs checking. If it doesn't, a previously enabled diagnostics flag would quietly reset to false. Other users of the old import elsewhere probably need the same update. A test should pin down that setting the flag and then reading it back returns the written value, and that an unset flag reads as false.